The view model behind the out-of-office auto-reply screen is now called OutOfOfficeViewModel, yet the hand-written Dagger factory still declares, builds and returns the old AutoReplyViewModel type. That mismatch breaks the build of the injection code and leaves the factory producing a type that no longer matches the screen. The factory should supply the renamed view model, keep its behaviour of creating a fresh instance on every call, and keep its constructor arguments unchanged.

Today ViewModelFactory implements Factory<AutoReplyViewModel>. Its get() passes the seven providers to newInstance, and newInstance constructs AutoReplyViewModel from Application, LogDispatcher, ExecutorProvider, VacationMessageRepository, DateUtils, SettingsAnalytics and MockableSystem. With the view model renamed to OutOfOfficeViewModel, every mention of the old type here goes stale. That covers the generic parameter, the return types of get() and newInstance, the constructor call and the class Javadoc. I update all of them to the new name. I leave the argument list and its order alone, because the view model's constructor probably keeps the same signature and the comments in get() warn that the order must match newInstance exactly.

I don't bring in a type alias or keep the old class name as a shim. That would hide the rename without fixing callers, and a factory like this has nothing to gain from the indirection. The mismatched field names, such as viewModelProvider standing in for analytics, also stay as they are. The comment already says the types decide where each provider goes, and renaming those fields is outside this task. The related Kotlin files in the same effort are making their own fixes. I still need to check that every injection site and any module binding now refers to OutOfOfficeViewModel. A test should check two things: that get() returns an OutOfOfficeViewModel, and that two calls give two distinct instances.